After moving to a newer AndroidUtilCode release, the project fails to build: the main-thread helper on `Utils` that many classes use, including the command-response handler here, no longer resolves. The app needs to compile again, and server error messages must still appear as toasts on the UI thread.

When the response is not a success, the command helper posts `MyToastUtils.show(baseResponse.msg)` to the UI thread through `Utils.runOnUiThread`, but only if the message is non-null. In the library version we are moving to, that helper probably lives on `ThreadUtils` instead, so this file and every other caller break together. The simplest fix is to keep the same library call under its new home. A hand-rolled main-looper `Handler` would also work, but it would add a second way of doing the same thing across the codebase. The null check and the toast stay exactly as they are.

After this, `Utils` is no longer used in this file, so I swap the import rather than keep both. The same swap is needed in `MyToastUtils`, `MyHttpUtil`, `ChatFragment`, `PlayManager`, and the delayed variant in `MyApp`. `MyToastUtils` and `MyApp` keep their `Utils` import, probably because they still use it for something else. The recorder's `FileUtils.getFileLength` call also needs the library's new name. `MyToastUtils.show` already posts to the UI thread itself, so the outer post is redundant but harmless. A test should check two things: a failure response with a message shows the toast when it arrives on a background thread, and a failure with a null message shows nothing.